A member can apply for a refund even when no order of theirs was ever paid. For example, they start a membership payment, Alipay reports it unpaid, and the refund form still files a request. Refunds should only be possible against a paid order. When there is none, submitting the refund form should be refused with the message "您还没有已支付的订单，无法申请退款", and no refund record should be created. Otherwise staff get refund requests for money that was never taken.

Today the refund submit on RefundEditActivity probably checks only that a reason is entered, then posts the application. The backend then records it whether or not the member's order is paid. Tapping "gotopayment" on MemberActivity and picking a method in the dialog creates an order. If Alipay answers unpaid, the app logs "支付失败" under the "print" tag, but the order still exists. Nothing ties a refund to a paid order. I want the eligibility check on the server side, so that applyRefundList stays empty no matter which client submits. The server returns an error the app shows as a toast. A client-only check would be easy to skip and would not keep the refund list clean. I still need to look at whether the server keeps an explicit paid status per order, or only an order row that is created before payment. Counting any existing order would wrongly allow this case.

For the test I use a fresh phone number so there are no earlier paid orders. I drive the real payment flow until the failure log appears, then submit a reason on the refund form. The test then asserts two things: the exact toast text, and that applyRefundList for that token is empty. The existing happy-path test, which files a refund after paying, must keep passing. That confirms paid members are unaffected.